The receiver registration in MediaManager gates Android 13 behaviour on the bare number 33. A reader has to know which release that is. The check should state the Android version by name, so it reads clearly and stays easy to review, with no change in behaviour.

MediaManager registers controlReceiver on audioService with a filter that includes ACTION_SCREEN_OFF. When Build.VERSION.SDK_INT is 33 or higher, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver. The comment above says the export flag matters from Android 13, but the code only shows 33, so the reader has to map the number to the release by hand. Build.VERSION_CODES.TIRAMISU equals 33. Swapping it in keeps the comparison and both branches exactly as they are, and makes the version check match the comment.

I am keeping the null checks and the else branch as they are and not restructuring them, because that would go beyond a readability fix. The same cleanup of bare numbers into named constants is happening elsewhere, such as the preferences mode, the snackbar length and the network types. There is nothing new for a test to pin down beyond what already exists. A test would only confirm that the receiver is still registered as not exported on API 33 and above and without the flag below it.